When the vivo game SDK's start stops partway through, the missed-order handler never gets registered. Missed orders are then never reported back to the game. The handler should be in place regardless, so that pending orders are still delivered once the SDK's client starts.

Today `init` calls `VivoUnionSDK.initSdk` first and `registerOrderResultEventHandler` second. If `initSdk` throws, the registration is skipped. The exception also escapes `init`. Probably it then breaks the loop in `PaySdk` that starts each channel, so I'm also wrapping each `channel.init` there and logging the failure with the channel's class name.

The SDK holds calls until it has started, so registering the handler before `initSdk` is fine. With that order the handler is in place whether or not the start completes. I could catch the exception around `initSdk` inside `AccountHelper` instead, but that only hides it here. I prefer letting `PaySdk` log it in one place. I'm updating the class comment to match the new order.

A test should start the SDK client the way its registry would, after `init`. It should then check that missed orders reach the handler and come back on EventBus as code 11.